The VOD player's seek, controls, info and settings buttons are being turned into Material buttons in the layout, but the view binding still types them as plain image buttons. Code that works with these views cannot reach the Material button API, such as icon or text handling. The binding's types are also out of step with what the layout holds. The binding should expose these four controls as the Material button type so callers can use it directly.

VodPlayerBinding is a hand-written binding over a ConstraintLayout root. It looks up each view with findViewById, uses an explicit generic type, and asserts non-null with !!. Today seekButton, controlsButton, infoButton and settingsButton are all typed and looked up as ImageButton. If the layout now inflates these as MaterialButton, the declared type is wrong, and callers have to cast to use anything MaterialButton-specific. MaterialButton extends Button and not ImageButton. That means findViewById<ImageButton> on one of them probably fails with a ClassCastException at runtime, not a null, so the !! would not catch it. I'll change both the property type and the generic argument for these four to MaterialButton and add its import. I'm leaving playPauseButton as an ImageButton, since nothing says it changes.

I still need to check the player layout XML and make sure all four ids really are MaterialButton, or a subclass of it, in every layout variant. I also need to check any callers that pass these properties where an ImageButton is expected, or that call ImageButton-only methods like setImageResource or setImageDrawable. Those would need the Material equivalent, such as setting the icon. A useful test would inflate the player layout, build the binding, and assert that construction succeeds and that each of the four properties is a MaterialButton.